The card parts no longer use their own title and text-source types. They now refer to `StringResource` under those old names, but they build a plain string resource through a call shape that `StringResource` does not offer. Those call sites need to compile and resolve to the same resource value.

The `StringResource` companion already has many ways to wrap a `@StringRes` id: `invoke`, `of`, `fromRes`, `fromResource`, `fromResWithArgs`. All of them, taking args where they do, end in `Resource(resId, *args)`. The card and row files now import `app.resources.StringResource` as `TitleModel` or `TextSource` in place of `app.ui.counter.TitleModel` and `strings.TextSource`. Their call sites probably reach for a companion member named `StringResource` with a single id, which does not exist. I could rewrite every call site to use `invoke` or `fromRes`. Instead I add one more thin alias on the companion, `StringResource(@StringRes resId)`, returning `Resource(resId)`. That matches how the neighbouring `TintedIcon` and `StyledText.showStyledText` overloads adapt to the card parts' forms without touching the callers.

The alias takes no vararg. Its name only matters as a qualified member, so it should not clash with the existing `invoke(resId, vararg args)`; overload resolution at the call sites still needs a look. A test should show that `TitleModel.StringResource(id)` and `TextSource.StringResource(id)` both equal `Resource(id)` with no args, and equal `StringResource.fromRes(id)`.